The share action in MyProfileActivity builds its send intent from raw strings for the action, subject and text keys. The code should read clearly and follow Android conventions by using the framework's named values instead. The share behaviour itself must stay exactly as it is.

The share block in MyProfileActivity creates an Intent with the literal action "android.intent.action.SEND". It adds the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The framework already defines these as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, with the same values. Switching to them changes nothing at runtime. It does make the intent's purpose obvious, lets the IDE and lint recognise it, and removes the risk of a typo that would fail silently.

I'm only swapping the strings for the constants. The "text/plain" type, the app name, the install text with the store link, the chooser title and the empty catch all stay as they are. This matches the other cleanups that replace raw values with named ones, such as Build.VERSION_CODES.M and Color.TRANSPARENT. Nothing else should need changing. A check only needs to confirm that the chooser still opens with the same subject and text.